The saved-items presenter that loads and removes a user's saved items is hard to read and maintain. Its lifecycle type parameter and both of its network calls go through helpers with unclear names, and the meaning of their arguments has to be guessed. I want it to use the project's readable lifecycle event type and its readable request-building API, in line with the other user presenters. The requests must stay exactly the same: the same app id, the same method names and the same form fields and values.

Right now `ShoucangPresenter` extends `BasePresenter<ShoucangContract.View, a>`, where `a` comes from an import with an unclear name. The other user and settings presenters have the same import, and I'm switching all of them to `ActivityEvent` from rxlifecycle3 so the second type parameter reads as what it is. Both request methods also call `j.c.a.a.a.e(AppConfig.JMAS_APPID, method, key, value, ...)`. What comes back already supports `.upForms(...)` and `.execute(...)`, so that helper probably just builds a jpaas post and adds the key/value pairs it receives as form fields.

I'll spell that out instead. I'll use `HttpUtils.jpaasPost(AppConfig.JMAS_APPID, method)` and chain one `upForms` call per field. I prefer this over keeping a wrapper with several arguments because each field name then sits right next to its value, which is the whole point of the exercise. Before I rely on it, I still need to confirm that `jpaasPost` returns the same builder type with `upForms` and `execute`.

The order and content of the fields is the thing to get right. `conllectionList` sends `loginname`, `pagesize` as the literal "10", and `pagenum` as `String.valueOf(page)`. `page` stays unchanged, so the caller still decides whether counting starts at 0 or 1. `removeConllection` sends `loginname` and `sxbm` from `code`. The callbacks stay as they are. The sibling presenters get the same lifecycle swap, and the JSON helper calls there become fastjson's `JSON.toJSONString`. A test should record the form fields each request carries, including the fixed "10" and the untouched page value, and check that both request methods still compile against the new base generic.